The process-click handler on the wallet payment summary no longer lines up with the rest of the feature. Neighbouring pieces now use the shared generic delegation executor, read the server summary through `paymentScenarioInfo.paymentSummary`, and call the token holder `DradadexWrapper`. This handler still uses a plain callback type, the old token repository, `responseData2`, the pocket's card reference and the `amount` field. Bring it onto the same contracts so the feature builds and behaves the same: refill and withdraw still start the wallet, authorization still opens sign-in with the phone number, and other outcomes open the actions screen.

Right now `OnProcessClickedIntentExecutor` takes a `DradadexRepository` for the token. Its `executeIntent` receives a `Callback<...>`. It builds `StartWalletRequest` from `params.pocket.cardRefId!!`. It checks `responseData2` for `PaymentAction.Authorization` and passes `paymentScenarioInfo.amount` and `amount.withdrawalTo` into the sign-in and open-actions events. The surrounding code has moved on. `InitActionExecutor` and the two Java effect handlers now take a generic `SuspendDelegationExecutor` with the `PaymentState`/`WalletResult`/`Event` type parameters, with `Label` for the handlers and `Intent` for `InitActionExecutor`. `WalletStore` wires its intent delegates as `IntentHandler<Label, PaymentState, WalletResult, Event>`. The scenario info exposes `paymentSummary` rather than `summary` or `amount`. So this file is out of step and probably will not compile against the new interfaces.

The fix is to match those contracts rather than write an adapter that wraps the new executor in the old callback shape. An adapter would keep two executor vocabularies alive for no gain. The callback parameter becomes `SuspendDelegationExecutor<in PaymentSummaryStore.Label, *, PaymentState, WalletResult, Event>`, contravariant in the intent. That is the same variance the Java handlers express with `? super PaymentSummaryStore.Label`. The token dependency becomes `DradadexWrapper`, and `loadToken()` is still called on it. The request uses `pocketCode!!`. The authorization check reads `responseData`. The sign-in event gets `paymentSummary.phone` and `paymentSummary`. Both open-actions events get `paymentSummary`.

Edge cases stay as they are. The `!!` on the pocket field still throws when it is missing, and the existing comment says that throw is caught and shown as an error dialog. The comment still mentions a "card reference", so I should check that it reads right against `pocketCode`. Only the refill branch inspects the response for authorization. The withdraw-side call still passes `null` as its third argument and always opens actions. Whoever provides the token holder needs to supply a `DradadexWrapper` now, and I still need to check that the DI wiring for this handler matches.

Tests should pin down four things. A refill whose response is `Authorization` publishes `SignIn` with the payment id, the summary's phone and the summary. Any other refill response publishes `OpenActions` with the summary. The other branch starts the wallet and then publishes `OpenActions`. A missing `pocketCode` ends in the error-dialog path instead of crashing.